The @OnClick annotation on the settings screen's click handler contains an odd conditional in place of a plain view ID for the "publish zs" row. It obscures which views are bound and may misbehave. The handler should list that row's ID directly, like every other entry.

The @OnClick list on onViewClicked includes the entry `R.id.rl_moretk == 0 ? 0 : R.id.rl_publish_zs`. Generated resource IDs are non-zero, so this probably always evaluates to R.id.rl_publish_zs. It still reads as if the binding could fall back to 0. A 0 in an @OnClick list would bind nothing valid and could trip the binding library's ID checks. In a library module where R fields are not compile-time constants, the expression may not even be usable in an annotation. The reason for the conditional is unclear and none of the other IDs use one.

The fix is to replace the expression with plain R.id.rl_publish_zs. That matches the style of the neighbouring IDs and keeps the set of bound views the same. I don't add a guard, because the IDs come from resources and are expected to exist.

The switch inside onViewClicked probably already handles rl_publish_zs, but that needs a look. A quick check should confirm that tapping that row reaches its branch.